TLS connections made through our custom socket factory are accepted even when the server's certificate names do not match the host we asked for. Both the direct connect path and the path that layers TLS over an existing socket should reject such a mismatch, using the same browser-style name matching users expect, and fail the connection with an error.

Today `connectSocket` connects the `SSLSocket`, sets the read timeout and hands it back. The layered `createSocket` wraps the existing socket with the factory from `getSslContext()` and returns it straight away. Neither path compares the peer certificate with `host`, so the only check is whatever the trust managers do, and they do not look at names. I am keeping this class, with its own SSL context and the `forceHostname` handling, rather than switching to HttpClient's stock SSL socket factory. Instead I call HttpClient's `BrowserCompatHostnameVerifier` on each socket before returning it. That gives the usual wildcard behaviour without writing matching logic myself.

The verifier's `verify(String, SSLSocket)` throws an `IOException` (an `SSLException`) on a mismatch. I catch it, close the socket so it does not leak, and rethrow. The layered path returns a plain `Socket`, so I cast its result to `SSLSocket`. I should check that `host` in `connectSocket` is always the hostname string and not null. Tests should show that a mismatched certificate fails with the socket closed, a matching one succeeds on both paths, and wildcard certificates follow browser-compatible rules.